The sign-in analytics events are built wrongly. For signInComplete and signInError, the "signin" payload and the "error" payload are made from unnamed value wrappers, so the auth type, the automatic-Facebook flag, the error code and the error message reach the tracker with no field names. Each payload should be a keyed map with readable field names, so that sign-in success and failure can be analysed by field.

Right now onSignInComplete and onSignInError wrap each raw value in its own AnalyticsEvent(value, 9): the auth type, the autoFb flag, the constant code 1234 and the error message. They then pass those wrappers positionally into another AnalyticsEvent constructor, once with a trailing false for signin and once with two arguments for error. The nested payloads therefore carry values but no keys, so downstream they can't be told apart. The outer event already uses put with named keys for "signin" and "error", so the fix is to build the inner payloads the same way. I create an AnalyticsEvent(9) and chain put("authType", authType).put("autoFB", autoFb), and for errors put("code", 1234).put("message", errorMessage). That probably means put returns the event itself, which I still need to confirm. This also removes the odd three-argument constructor and the boolean whose purpose is unclear. I also switch the auth-type write to the userAuthType property instead of calling setUserAuthType.

Edge cases: the analyticsTracker null check still gates logging, and the error code stays 1234. A test should log a sign-in success and a sign-in failure through a fake tracker. It should assert that the "signin" map holds exactly authType and autoFB with the given values, and that "error" holds code 1234 and the message. Any dashboards that read the old unnamed shape probably need checking too.